When a downloaded album zip is corrupt, the app crashes instead of failing gracefully. An I/O error while unzipping should count as a failed download. The dialog should close and the album should stay not downloaded. Early failure returns should also stop leaking the HTTP connection.

Right now unzip in DownloadFile catches IOException, prints it and rethrows it as a RuntimeException. That escapes the background task, so a truncated or corrupt archive brings the app down rather than reaching the normal false path. The method's doc comment even says every normal return is true. I want the catch to set success to false, so the existing return value carries the failure to whatever handles the task result. The finally block still deletes tmpFile, and the comment says the archive at zipFilePath is deleted on every exit. I'll rewrite the doc to say an I/O error gives false.

Separately, the two early returns for a non-200 status and for a content length of -1 leave the HttpURLConnection open. I'll call disconnect() before each. A test should serve a zip cut to its first 50 bytes and check that the progress dialog closes. It should also check that the album status stays 0 and the cell still reads "Download".